Three deploy-task page helpers each keep their own private copy of the logic that builds or refreshes a page's table. The copies have drifted: the security provider pages replace table data without resorting and never set sort columns. All these pages should keep tables the same way, with sort order and selection preserved across requests.

SecurityRolesHelper has a private _table that takes the sortable columns and the selection mode. On the first request it creates a TableDataSource, registers a universal comparator for each sortable column, and adds it as an event source. On later requests it calls assignDataAndResort. MapEnvRefsHelper does the same thing but hard-codes the comparator column by checking whether the name is LOV_TDS. SecurityProviderHelper's version sets no comparators and calls setTableData, so it never resorts. I move the SecurityRolesHelper version into DeployTaskHelper as a protected method and delete the three private copies. I prefer this over keeping the name switch in MapEnvRefsHelper because the generic signature already covers every case.

The call sites then have to pass their columns explicitly. MapEnvRefsHelper passes REF_NAME for REFS_TDS, and JNDI_LOCATION with SINGLE_SELECTION for LOV_TDS. SecurityProviderHelper passes an empty array and a null selection. The loop assumes sortable is never null, so every caller must pass an array, even an empty one. The base class also needs imports for List and TableDataSource. A test should check two things. On a second request the existing table is reused and keeps its sort state. For the provider pages, the change to assignDataAndResort should not alter the displayed order.